The panel that shows and edits the colour-space matrix and the sharpen coefficients works out its divisor in four places. Each one casts the literal 1.0 to double, even though 1.0 is already a double. The cast does nothing, makes these lines harder to read, and tends to be flagged as a redundant cast. I want the fallback written as a plain 1.0 everywhere, and the panel must behave exactly as it does now when values are displayed and when they are stored. Other files get similar cleanup alongside this one.

In KpxvidimagePanel the scale conversion happens twice for display, in setMuiInput, and twice for storing, where the typed values are written back. Each conversion builds a local dscale. When vidimage.cs.scale or vidimage.sh.scale is nonzero, dscale is that scale cast to double. Otherwise it is written as (double) 1.0, following the stated rule that zero counts as one. For display, each stored integer is divided by dscale. For storing, the typed value is multiplied by dscale and rounded with IntX.round.

The problem is only how the code reads. 1.0 is already a double literal, so casting it does nothing. I remove that cast in all four places. I keep the cast on the scale field, since it makes the ternary's type plain to the reader. Java would widen an integer scale field to double through binary numeric promotion anyway, so the result is the same either way. Moving the whole ternary into a helper method would also remove the repetition, but that is a bigger change than cleaning up a redundant cast. I leave the existing comments and the parentheses around the store-side expressions as they are.

Nothing about the values changes. A zero scale still leads to division or multiplication by 1.0. The comment examples still hold: scale 1024 with stored 512 shows 0.5, 0.75 at scale 1024 stores 768, and scale 100 with into 250 shows 2.5. Negative scales behave as before, because only the literal in the else branch is touched. The double casts on the numerators, such as (double) vidimage.cs.intorgb[i][j], stay as they are. Removing them would change nothing either, but they are not part of this task.

No other code in this file depends on the form of these expressions. The other files in this sweep probably get the same kind of edit and need a separate look. A test, if any is written, should check the round trip for both the colour-space matrix and the sharpen arrays: nonzero scales give the documented display values and store back the same integers, and a zero scale shows the raw integers and stores rounded input.